The suspend functions in app.book have names like LoginContinuation, GoPayContinuation and HomeBookContinuation. These names say nothing about what each call does. They should be renamed to describe the backend action, such as logging in with Google, and every caller, tests included, should keep working.

Today the Google login helper is a top-level suspend function called LoginContinuation. It passes the LoginReq straight to ApiClient.bookService.googleLogin and returns the unwrapped UserResp. In this feedback test, the setup clears the database, logs in a fresh "feedback-" uid through that helper, and saves the returned user. The "Continuation" suffix is unclear and misleading here, because these are ordinary suspend calls. I am renaming the login helper to match the service method it wraps. The payment, chapter, home and goods helpers get action names the same way, for example resendBookOrder and getChapterDownloadUrl.

This is a pure rename, so the behaviour and signatures stay the same. The one risk is a missed caller or import. This test only needs its import and its setup call switched to googleLogin. The same edit has to reach the other Robolectric tests, the loginactions LoginRequestAction, and probably other callers I still need to look for. No new test is needed. The existing tests compiling and passing against the new names is the check.